The app-lock service keeps a lock state for each watched package as a bare integer: 256, 512, 768 and 1024. These numbers are written and compared in the service, in the foreground monitor and in the screen-off listener, and nothing says what any of them means. That makes the state machine hard to follow and easy to break with a mistyped value. The states should carry readable, shared names, and behaviour must not change at all.

Today LockWechatService writes 256 when it creates an entry for a newly watched package and when it resets an entry by package name or for targetPackage. It writes 512 to arm an entry, and markEntryShown turns the first entry at 512 into 768. MonitorRunnable reads and writes the same numbers. There 512 means "do not show the lock", 1024 is the delay-alarm state, which goes back to 512 when the entry returns to front, and 768 means "already shown". LockStateListener sets every entry to 256 on screen-off. The code gives meaning to these values only through the comments next to it. I will name them STATE_RESET, STATE_ARMED, STATE_SHOWN and STATE_DELAYED on LockEntry, and MonitorRunnable and LockStateListener will refer to them as LockWechatService.LockEntry.STATE_*.

I am keeping int constants rather than switching to an enum. The field stays an int, so every assignment and == check keeps its current form. An enum would mean changing the field type and checking every reader, and this task is only about making the values readable. The constants must hold exactly the old values, and every literal has to be replaced in all three places so no bare number is left to drift. A test should check that each constant equals its former value. It should also check that the transitions behave as before: markEntryShown moves only the first armed entry, the delayed state returns to armed, and screen-off resets every entry.